InitCouponView carries a static helper that places a coupon view into a container and turns screen-specific notions ("large" card, dashboard root) into display flags. The view should not know about those screens. Callers should state the display options directly, while voucher rows look exactly as they do now.

Today the companion's initView clears the given FrameLayout, builds a new InitCouponView and calls the instance initView. It sets isMoreDetailsVisible from isLarge and isTimeInfoVisible from !dashboardRoot. So the view class translates caller context into its own flags. The dashboard concept leaks into a reusable view, and each new screen would mean another parameter. The instance initView already takes the real flags, so the wrapper adds only indirection. I am removing the companion rather than renaming its parameters, because the frame handling is short enough to live with the caller.

VoucherViewHolder is the caller I am changing. Inside its couponDetails let block it will clear binding.voucher, add a freshly built InitCouponView, and pass isMoreDetailsVisible = false. It currently passes dashboardRoot = false, which means time info is shown. The new call omits isTimeInfoVisible, so that depends on the instance method's default, probably true. I need to confirm that default, and find any other callers of the companion, which will fail to compile until they are updated. A test should pin down that a bound voucher row has exactly one coupon view after repeated binds, hides the more-details row and shows the time info.